In ContactFragment, the local variable that holds the fragment's arguments is named `bundle2`, which says nothing about what it is. It should have a name that plainly reads as the fragment arguments, so the setup code is easier to follow. Behaviour should stay exactly the same.

During setup, after calling viewModel.fetchData() and initialising the contact and org-path recycler views, the fragment reads getArguments() into a local named `bundle2`. If that is non-null, it pulls a ContactFragmentParam out under the "intent_info_key" key. It then sets the toolbar title and copies selectContact and maxSize into the view model. The name `bundle2` suggests a second bundle that does not exist, so I want to rename it to `args`, which says what it actually holds.

This is a rename only. I keep the null check, the cast, the key string and everything that follows unchanged. The variable is local, so no other file is affected. I should still check that nothing else in the method already declares `args`. No new test is needed, but existing behaviour should hold: when the argument is present the toolbar title, mSelectContacts and maxSelectSize come from ContactFragmentParam, and with no arguments none of them are set.